PreviewManager cannot take an already-built list of preview entries. It only takes a raw string to parse. Also, asking for the current preview always returns the last entry, whatever index is selected. Callers with prepared entries need them accepted as given, and the selected preview needs to come back.

Right now the constructor stores plType and then branches on it. For plType 2 it parses prevData as an XML string into currentPreviewData. For plType 1 it parses it as JSON. Any other plType keeps linkUrl and plType without parsing. None of these branches accepts a ready ArrayList of PreviewData, so a caller holding one has no way in. I check whether prevData is an ArrayList before the plType branches and copy it into a new previewDataList, so the caller's list is not shared. The unchecked cast is acceptable because only PreviewData lists are expected there. The getter that returns an entry clamps selectedIndex to size - 1 but then ignores it and reads the last element. That is plainly a bug, so I return the entry at selectedIndex instead.

Edge cases: an empty list passed in leaves size at 0. The clamp would then set selectedIndex to -1, and the get would throw, so I still need to check how the method guards against an empty list before that point. I should also look at whether anything relies on currentPreviewData being set, since the list path leaves it untouched. Tests should cover a list passed in with a middle index selected and confirm the right entry comes back. They should also confirm that an out-of-range index clamps to the last entry, and that changing the original list afterwards does not affect the manager.